The CDMQuery comparison reports differences in the XA and XD attributes even when the two objects hold equal values. The check compares the values by reference, so two separately loaded objects with the same XA or XD content show up as a diff. The comparison should treat equal values as the same and flag XA or XD only when the contents really differ. This keeps diff reports free of false differences.

In the CDMQuery compare code, the XA and XD branches first handle the case where only one side has a value. When both sides have one, the code tests `getXA() != getXA()`-style identity, meaning `!=` between the two objects' getters. If XA and XD return objects such as Strings or boxed values, which seems likely since they feed `PrimitiveCompareResults`, two equal but distinct instances fail that test. The code then logs "Diff 24:= XA" and records a nested result when nothing has changed. I will switch both branches to value equality with `java.util.Objects.equals`, negated so the branch still fires only on a real difference. I prefer this to calling `getXA().equals(...)` directly: the earlier presence checks probably cover nulls, but `Objects.equals` needs no such assumption. It also gives the same result as before for primitives that get autoboxed. The same XA/XD identity comparison appears in the other compare classes (AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction, DisplayNameRule), so I am fixing them together in the same way.

A test should build two CDMQuery objects whose XA and XD values are equal in content but are separate instances. It should assert that no nested "XA" or "XD" result is produced. A second case with different values should still produce a `PrimitiveCompareResults` entry holding both sides' values.